The `EmptyDataAdapter` has many names for the same operations. Each list controller sets the recycler view, the empty view, the callback, the view type and the bitmap with its own method names. Examples are `attachRecyclerView`, `setParentView`, `setEmptyListener`, `setLayoutType` and `setEmptyBitmap`. The `SkillUserListController` should call the adapter's single consistent set of setters, the same ones the other controllers use, so that the shared empty-state adapter can be read and maintained in one way.

In `SkillUserListController` the empty branch of the layout logic calls `attachRecyclerView` before `setEmptyView`. `initAdapters` configures the adapter through `setEmptyListener`, `setLayoutType` and `setEmptyBitmap`, and the public `setEmptyBitmap` forwards to `emptyAdapter.setEmptyBitmap` when the adapter exists. Other controllers call the same `EmptyDataAdapter` with different names for the same roles. Some use `setParentView` or `setHeaderView`, some use `setItemSize` or `setPageSize`, and one uses the unclear single-letter `a`/`b`. The adapter is being settled on one vocabulary: `setRecyclerView`, `setEmptyView`, `setCallback`, `setViewType` and `setBitmap`.

I rename the calls in place so they match that vocabulary and change nothing else. The null guard, the linear-manager switch and the reset of state stay as they are. The controller's own public `setEmptyBitmap` keeps its name because outside callers probably depend on it. Only its inner call changes. Keeping the old adapter methods as aliases would leave the inconsistency in place, so every caller moves together. That includes the other controllers and the adapter class itself, which still needs a look. A test should check that empty or null data installs the empty adapter with the recycler view, empty view, callback, view type and bitmap wired through. It should also check that a later bitmap update reaches the adapter.